After the dynamic tab screen is recreated, for example after a rotation or after process death, its list tabs come back but their link to the parent screen is lost, and interactions that go through the parent stop working. The restored tabs should behave exactly like freshly created ones.

Today DynamicFragment builds fragmentList with new DynamicListFragment and DynamicListNearFragment instances and wires each one to itself with setDynamicFragment. The pager adapter hands pages out by position from that list. When the state is restored, the FragmentManager re-attaches the fragments it saved, and the adapter's instantiateItem returns those restored instances instead of calling getItem. That leaves two problems. The pages on screen never get setDynamicFragment, and fragmentList still holds the new, detached instances, so the parent talks to fragments the user cannot see.

Overriding instantiateItem is the one place that sees the instance that is really shown, whether it is new or restored. There I re-wire it to DynamicFragment.this and put it back into fragmentList at that position. Setting the parent on a fresh page a second time does no harm. A test should recreate the activity and check that each shown page has its parent set and is the same instance stored in fragmentList.